Saving an image to the system photo gallery is unreliable. If the media lookup fails after the image is inserted, the app can crash instead of carrying on, and the query cursor may not be closed. The media scanner is also given the image path with the name appended a second time, so the saved file is probably never picked up. The save should not crash, and the scan should target the real file.

Today getFilePathFromContentUri queries the content resolver, calls moveToFirst, reads the DATA column and only then closes the cursor. If the row is missing, getString throws (moveToFirst simply returns false) and close is never reached. In SendImageToSysPhoto only FileNotFoundException is caught, so that runtime failure, or a null result further up, escapes to the caller. I'll wrap the read in try/finally so the cursor is closed on every path where it exists. A null cursor still throws, so I'll also widen the catch in SendImageToSysPhoto to RuntimeException. I'm not adding explicit null checks at each step: the catch already treats any lookup failure as "no path found", and the method still returns whatever saveFilePath holds.

The scan broadcast builds "file://" + strImgPath + strName. strImgPath is probably already the full file path, so appending strName names a file that doesn't exist. It should use strImgPath alone. I'll check the callers to confirm they pass a full path. A test should cover a lookup that returns no row, checking that there is no crash and the cursor is closed. It should also check that the scan intent's URI equals "file://" followed by the input path.